The list adapters still cast each entry from getItems() to TCCData. Now that the item collections carry their element types, those casts are redundant: they clutter getItemViewType and onBindViewHolder and hide which conversions actually matter. The casts should go, with item-type dispatch unchanged.

In ListArticlesAdapter, getItemViewType and onBindViewHolder both read getItems().get(position) and cast the result to TCCData before running the instanceof chain. The cast is probably left over from when the collection was raw. If getItems() now returns a list typed to TCCData, the cast does nothing and can simply go. The same cleanup applies in ArticleAdapter and in BannerDefault's getPosition lookup, where the element type is now known, and in the link-removal loop in ArticleFragment, where the loop variable stays Object and remove accepts any Object. Before relying on this, I still need to confirm that TCCRecyclerViewAdapter's getItems() really declares that element type. Otherwise the build breaks.

I keep the downcasts inside the chains, such as (Article) it and the view-holder casts. They narrow to subclasses and are still needed. Nothing at runtime changes: the order of the instanceof checks and the returned codes 2, 1 and 5 stay the same. Compilation is the real check. A test binding one Article, one SeparatorDefault and one SeparatorMini should show the same view types and no ClassCastException.